The Mine tab hides the cash-back red packet entry even for a logged-in user who has paid orders, such as alice. That user should see the entry, with its state reading "Cash-back gift ready to open", so they can claim the cash-back they have earned.

Today MineTabTest expects the fragment_tv_activity entry to end up GONE for alice, and the app agrees. That is wrong for an account with paid orders. The cash-back eligibility probably should come from the server's order and payment state, not from a stale local flag. The checkout tests point the same way: carol's unpaid order leaves ISACTIVE false and gets no cash-back dialog, while a paid order does. So I'll make the Mine tab's red packet entry follow the same server answer.

The test waits until fragment_tv_activity_state reads "Cash-back gift ready to open", since the state arrives asynchronously. Then it asserts the entry is VISIBLE. The edge case is an account with no paid orders, which must still hide the entry. I'll keep that case in mind, and the wiring in the fragment and presenter still needs a look.